Two callers route through DeckFlashcardNavigator for entry points it does not offer yet. The executor constructor in composite.SystemIdInfoDao_Impl needs a task that is already complete with a given result. app.deck.MenuItemsContent needs to compose the book options dropdown item. Both should work without reaching into other classes directly.

Today DeckFlashcardNavigator ends with a string-building helper that appends a closing quote. It has no way to produce a completed task and no way to compose a dropdown menu item. Meanwhile the SystemIdInfoDao_Impl executor constructor starts its task chain from an already-finished task. MenuItemsContent composes the book options dropdown item from onClick, modifier, enabled, content padding and content. Both probably call into this class and fail to resolve.

I will add two thin static forwarders rather than reimplement anything. forResult hands off to task.PendingTask.forResult and returns its task unchanged. menuItem passes all its arguments, plus the composer and changed flags, straight to menus.MenuItems.item, which is the Material DropdownMenuItem row. Keeping them as delegates means their behaviour stays whatever PendingTask and MenuItems define. A test should check that forResult yields a completed task carrying the same result object, null included, and that menuItem passes the enabled flag and onClick through unaltered.